The push service's period and elapsed-time fields are named as hours, but they actually hold milliseconds: the comments say so, and the values are scaled by PUSH_INTERVAL. This misleads anyone reading or tuning the schedule. The names should state the real unit. The background-jobs test, which reads these fields by name, must keep working.

In PushNotificationService, the fields peroidHours_* and elapsedHours_* carry an "Hours" suffix. Their comments say they are in milliseconds, though. When the server's period list is parsed, the "period" value is multiplied by PUSH_INTERVAL before it is stored. The timer task compares elapsed plus PUSH_INTERVAL against the period. So the unit really is milliseconds, and the suffix is wrong. I'm renaming the fields to peroidMillis_* and elapsedMillis_*, and the local peroidHours in the parser to peroid. Behaviour stays the same. I'm keeping the existing "peroid" spelling so the change is only about the unit.

The test reads these private fields reflectively through field(...) using string names, so the compiler won't catch a stale name. It would only fail when the test runs. BackgroundJobsTest reads peroidHours_NeedLoginPush, peroidHours_PutDevicePush and elapsedHours_PutDevicePush, and those names need to become the Millis forms. The expected values stay as they are: 3600000 for need-login, 720 × 3600000 for put-device, and 2 × 3600000 elapsed after two hourly ticks. Those values already state milliseconds, which the new names now match. Other reflective uses of these names probably need a search too.